The serializable data classes report missing required fields through a helper, z0_2.l, whose name says nothing, imported from an unclear yt package. The missing-field checks should instead call the standard kotlinx.serialization helper under its real name, so the code reads clearly and matches the library the classes already annotate with.

Right now, RecipientCountsObject's constructor masks seen with 0x7F. When any of those seven bits is clear, it calls z0_2.l with seen, 0x7F and the serializer's descriptor, followed by throw null. The comment already explains that throw null is reached only if that call returns. The helper's name hides its intent, and the same unclear call appears in ListInfoResponse, LocationHistory, ClickHistory, MessageTime, LeadStage and the other response models. The kotlinx.serialization runtime exposes this exact operation as PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) arguments, so I can swap the call in directly and change the import.

I keep the mask test and the throw null unchanged. Behaviour for a value like 0x3F, which lacks active_count, should stay the same: no object gets built. Some sibling files also carry ut.Serializable or qs.Intrinsics imports that need the same cleanup, and a few still call z0_2.throwMissingFieldException. I'll grep for any remaining uses of z0_2. A test should decode JSON that is missing one required field and check that MissingFieldException is thrown, not an NPE.